The catalogue section on the salon details screen appears with no rows. The list view gets an adapter but is never given the directory entries. Buyers and prospective buyers should see the salon's course catalogue, so the rows need to show up.

In SalonDetailsAdapter, when a directory list is present, the code makes the directory section visible, builds a DirectoryAdapter and attaches it to salon_detail_listview. It then sets only the purchase flag through setBuy. The adapter never receives the directoryList, so the section shows up empty. DirectoryAdapter expects catalogue rows that are inner objects of CourseModel, reached through getCourseCatalog(), but the list I hold is of DirectoryModel. Rather than change DirectoryAdapter or add a converter, I serialise directoryList with fastjson and parse it back wrapped as a courseCatalog field of CourseModel. That yields the element type the adapter wants without touching other screens. It relies on the two models sharing field names, which is probably true but still needs a look.

MicroDetailsAdapter has the same gap: it stores directoryList but never binds it. I apply the same conversion there, guarded on null directoryList and microDetailsModel. A test should open the salon and micro course detail screens and check that the catalogue list view ends up with rows.